The theming code in SdownActivity, the closing screen, passes raw integer literals to the window and view APIs. It uses 67108864 and Integer.MIN_VALUE for window flags, 8192 for the system UI visibility, and -1 and -16777216 for colors. Nobody can tell what these mean without looking them up. The light-theme branch should say what it does in readable terms, as other screens already do, and behave exactly as it does today.

Right now applyTheme clears window flag 67108864 and adds Integer.MIN_VALUE. When "giaodien" is non-empty, it sets system UI visibility to 8192. It then paints the status bar, navigation bar and layoutRoot with -1 and the title and message text with -16777216. These values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.WHITE and Color.BLACK. Each named constant has the same int value as the literal it replaces, so runtime behavior cannot change. I prefer the framework names to local constants. Other activities such as QuacuActivity and QuangcaoActivity already use the WindowManager.LayoutParams flag names, so this keeps the screens consistent.

I need to import WindowManager. View and Color appear to be in scope already, because the file references Color.parseColor, but I'll confirm the View import before relying on it. I'm leaving the dark-branch values like -14273992 alone. They don't correspond to a named Color constant, and converting them to hex is a separate cleanup. Any non-empty "giaodien" still takes the light branch, and an empty or missing value still goes to the else branch. A test probably isn't needed beyond compiling. If I add one, it should check that the light branch still yields white bars and background and black text.